The query callable that loads PririDor rows is written against helper types and methods whose names are unclear (h5.d0_2, k5.c_2.b, k5.b_2.b, and a bare k() for cleanup). It is hard to read, review or maintain next to the rest of the data layer, which is being moved onto Room's own public API names. I want this callable to use the standard Room query, cursor and column-lookup calls directly. It must still return the same list of PririDor entities, in the same way, including an empty list when there are no rows.

Right now PririDorQueryCallable keeps its prepared query in a field typed h5.d0_2. In call() it opens a cursor through k5.c_2.b on dao.database, passing false so no cancellation signal is used, and closes that cursor in a finally block. It resolves thirty column indexes by name through k5.b_2.b, from "id" and "last_entry_time" through the played_world_* and played_world_creator_* columns. It then presizes an ArrayList to the cursor's row count and builds PririDorEntity objects. finalize() calls statement.k(), which releases the query's arguments when the callable is collected.

The problem is readability, not wrong results. From its use, each of these unclear names plainly stands for a well-known Room operation. The d0_2 type is the pooled, bindable query object, which is Room's RoomSQLiteQuery. The c_2.b call runs a query against the database, which is DBUtil.query. The b_2.b call resolves a column index by name and probably fails if the column is missing, which is CursorUtil.getColumnIndexOrThrow. The k() call hands the query back, which is release(). Nearby files in this package, FriendUserQuery and FriendUserDaoImpl, are being moved to these same Room names, along with the database implementation's imports. This callable should match them so the data layer reads one way throughout.

I could keep the current names and add comments, or add thin local wrappers with descriptive names. Both leave a layer of indirection for readers to decode. Pointing straight at androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil costs three imports and matches what the sibling files are doing. The field and constructor parameter change type together so the callable still takes whatever query the DAO builds.

Behaviour must not drift. The false argument to the query call stays, and so does the finally-based close. Columns are still looked up by name once, before the row loop, so the SELECT can list them in any order. The list is still sized from getCount(), so a query with no rows gives an empty list and never null. Release still happens in finalize() rather than after each call(), so the same callable can run its query again while it lives. I should keep the existing comments, since they still describe the code accurately. The column-name strings must not change at all: a typo would only show up as a thrown lookup when the query runs.

The change ripples outward. Whatever constructs PririDorQueryCallable, probably a method on the PririDor DAO or its saver, must now pass a RoomSQLiteQuery, so that call site needs a look. dao.database must also be a type DBUtil.query accepts, presumably RoomDatabase as in FriendUserDaoImpl. The database implementation is moving to the Impl/Saver classes in app.data.dao, so its wiring of PririDorDao needs checking, and any remaining h5 or k5 references in this package should be swept up the same way.

A test should run the query against an in-memory Room database. It should check that every PririDorEntity field, including the nested played_world and creator values and the boolean columns, comes back intact. It should check that an empty table yields an empty, non-null list, that calling call() twice on one callable works, and that the cursor is closed even when mapping a row throws.